The one-line bulletin visitor fills the light, shade and thermostat status bar device views by assigning to their text, temperature and subtext as if they were properties. Alongside this work, those views are moving to explicit setter methods, and property-style assignment probably no longer resolves against them. The visitor needs to drive the views through their setters so the project keeps building. What users see must not change: the "--" placeholder and disabled state when no value exists, the pluralised counts, and the thermostat reading shown only in the subtext with the temperature cleared.

Each block in this visitor subscribes to a data stream and writes into a status bar view. The light and shade blocks write "--" and disable the view when the optional is null. Otherwise they format a count with getQuantityString, using the nighthawk plurals, write it, and enable the view. The shade block also hides its image. The first thermostat block sets temperature and subtext to "--" when there is no reading. With a reading, it clears temperature to null and puts the composed string into subtext. The last block writes either "--" or the countable's localized string into statusBarThermostatView. Every one of these writes uses Kotlin's property assignment syntax.

That syntax only works while Kotlin can see the view's getter and setter as a property pair. The device views are changing in the same effort. Their setters are probably becoming plain methods with no matching getter, or methods whose parameter types do not match a getter. Either way, the assignments stop resolving, and the fix belongs here in the caller. I could add properties back to the views just to keep this file as it is. But that would undo the direction of the view changes. The smaller and clearer move is to call setText, setTemperature and setSubtext directly. I leave isEnabled and setImageVisibility as they are, since they are not part of this.

setTemperature(null) has to stay legal. The "has a reading" branch clears the temperature on purpose so an earlier "--" does not linger. So I need to check that the new setter accepts a nullable value. If it does not, I need a clear-to-empty call that does the same job.

The countable case is the risky one. The old assignment's right-hand side runs across two lines: optional.countable, then .getLocalizedString(optional.value.toInt()). When I turn it into a call, the closing parenthesis of setText must come after getLocalizedString. Otherwise the chain is applied to setText's return value instead of to the countable. I want the localized string to be the argument, so I need to watch where that bracket lands. If the call chains off the return value, it may well still compile and show the wrong thing.

The compiler checks most of this. Beyond that, a view-level test should pin the visible behaviour for each view. A null value must give "--" and a disabled view. A light count and a shade count must each produce their plural string and enable the view. A thermostat reading must leave the temperature empty and the subtext holding the composed string with its units. A countable must show its localized text. Probably the views' other callers need the same treatment, and I should search the project for them.